In TripStatisticsSerializer.serialize, the local that stores the entry offset is called `counter`. The name suggests a running count, yet the value never changes after it is set. The name should say that it is the starting offset, so the returned length reads clearly. The sibling serializers share the same naming and should match.

Right now serialize copies the `offset` parameter into `counter` when it starts. After that, `offset` moves forward as each statistic block is written. At the end the method returns `offset - counter`, the number of bytes this call wrote. The arithmetic is fine. The trouble is only the name. `counter` reads like something that gets incremented, when in fact it is a fixed snapshot and `offset` is the value that moves. Renaming it to `initialOffset` says what it holds, and the return line then reads as end minus start. I could drop the local and have callers work out the length themselves, but the return contract is that the method gives back a length, so I'll keep the snapshot and only rename it.

The UInt8, UInt16, UInt32, TyreState and TripStatisticsData serializers use the same pattern. They get the same rename so they stay consistent. Behaviour does not change, so any existing test that checks the returned length for a non-zero starting offset should still pass as it is.